Several views build their own list of dialog labels from an ApiStatus. Each takes the action titles and appends "Retry" unless the status forbids it. The copies are written in slightly different ways, so they can drift apart. The wanted outcome is that every view shows the same choices, built one consistent way.

Today CommodityDetailPageView.showStatus builds an ArrayList of each ActionItem's title, adds R.string.retry when status.noRetry is false, and converts the list to an array. PersonDetailPageView, CListGridView, ContentShowView and ModulePageView do the same thing with fixed-size arrays and different index arithmetic. ActionItemLauncher builds titles only, with no Retry. The data and the rule all live on ApiStatus, so I'll put one method there that takes a Context and a flag for whether Retry is wanted. It appends Retry only when that flag is set and noRetry is false. Each view then calls it. A shared static helper in some util class would also work, but the method belongs on the status object.

ActionItemLauncher passes false, since its listener indexes straight into actions. The dialog listeners still receive the same array, so their index mapping is unchanged. ApiStatus needs imports for Context and R, and ModulePageView no longer needs R. Tests should pin four cases: an empty action list with retry allowed gives just Retry; noRetry gives titles only; passing false gives titles only; and the titles keep their order.